The "auto save to album" switch in other settings is on by default, but a tool's finished output is not yet exported to the phone's gallery when it is on. Outputs should go to the gallery only while the switch is on. When a user turns the switch off, new outputs should stay out of the gallery.

RecordDao.insert is where every tool's finished output becomes a record, so that is the place to honour the switch. Before inserting, it reads PREF_KEY_AUTO_SAVE_TO_ALBUM from PrefsCache, defaulting to true, and calls AppUtils.exportToGallery when the record has a file. Doing this in the DAO, rather than in each tool activity such as CFlipActivity, covers all tools in one place. It also lets the records screen's separate "Export to gallery" action stay a manual choice. A record with a null file is inserted without an export.

In this settings test I want the off case pinned down. The test opens CFlipActivity with a video, then opens COtherSettingActivity. It asserts autoSaveToAlbumSwitch starts checked and clicks it off. It then runs a horizontal flip and waits for the record of type 7. Finally, the Tools.inGallery helper queries MediaStore by display name and must return null. The on case belongs in CRecordActivityTest, which waits until the gallery copy matches the output's length.